The full-image callback for the image pager still depends on the old listener type and on support-library fragment methods that carry unclear short names (j(), q()). The adapter that owns it is moving to the named support-library pager API and to the cache package's callback type. This callback has to follow, or the image viewer will not build. Page behaviour must stay exactly as it is now.

FullImageCallback implements ImageLoaderListener and reaches the page fragment through fragment.j() and fragment.q(). From how they are used, these return the hosting activity, which is cast to ImagePlayerActivity to post message 1995, and the fragment's root view, which is searched for ViewIds.imageView. ImagePagerAdapter is moving from the unclear base class w to FragmentPagerAdapter, takes a FragmentManager, and now types its fullImageCallback field as com.huawei.android.ttshare.util.cache.BitmapCallback. It also drops its ImageLoaderListener import. So this class has to implement that cache-package BitmapCallback, and it should call getActivity() and getView() to match. Renaming the calls one for one keeps the logic as it is: the null checks on activity and view, the 1995 message and setImageBitmap all stay.

One trap is the name BitmapCallback. The adapter already imports util.bitmap.BitmapCallback for imageLoadCallback, so here I import the cache one explicitly. I still need to check that its method signatures match the overrides this class already has. The error path calls getView().findViewById with no null check on the view, just as it did before. I leave that as it is so this stays a pure rename. A test should confirm that a finished bitmap lands in the page's ImageView and that message 1995 is sent when the page is attached.